Several screens declare their lazily looked-up views with a type called `a.e_2` and read them through a method named `a()`. Neither name says what it does, and the type does not match the standard Kotlin lazy type that the rest of the Kotlin tooling uses. HotAndHistoryTopicFragment and the other screens that bind views this way should hold these view delegates as the standard Kotlin lazy value and read them through its normal accessor. Views must still be looked up on first use, exactly as they are now. This should make the code easier to read and let it compile against the shared view-lookup helper consistently.

HotAndHistoryTopicFragment keeps six view delegates: the tag flow layout, footer, title, empty text, pull view and empty layout. Each one is a field created with `ViewLazyKt.findViewLazy(this, R.id...)` and typed as `e_2`, which is imported from package `a`. Each getter copies the delegate into a local, reads an entry from `delegatedProperties` at a fixed index, then calls `a()` and casts the result to the concrete view class. The `KProperty1` local is never used past that assignment. The delegate is what actually produces the view.

The trouble is the type itself. `e_2` and its `a()` method are unclear names, and nothing about them says "lazy value" or "get the value". I am aligning these delegates with `kotlin.Lazy`, probably because `findViewLazy` is meant to hand back that type. TopicDetailsActivity already imports a class named `Lazy`, but from package `a`, so its import has to move to the kotlin package as well. I still need to check `findViewLazy`'s declared return type, so that the field type and the helper agree and no cast hides a mismatch.

I could keep `e_2` and add a readable alias or a small wrapper around it. That would leave two names for the same idea and keep the `a()` call in every getter. Using the standard type directly is simpler, and `getValue()` is the accessor every Kotlin reader expects. I am also keeping the fields as the raw `Lazy` type with an explicit cast in each getter, rather than moving to `Lazy<TagFlowLayout>` and similar. That keeps the edit mechanical and matches how the getters already cast.

A few points need care. I have to confirm that `a()` really was the plain value accessor, with first-call lookup and a cached result, so that `getValue()` keeps the same timing. The view must still be resolved only after the fragment's view exists. The `delegatedProperties` indices 0 through 5 stay tied to the same getters, and the static initializer that fills that array is left alone, so the order must not shift. The unused `KProperty1` locals can stay. Removing them is unrelated cleanup.

The same substitution applies elsewhere. CarefullySelectedFragment writes the type fully qualified as `a.e_2`, and TopicHotListActivity does the same. ReciteListActivity, ReportActivity and UserFragment import it. ReportActivity names its fields without the `$delegate` suffix, and ReciteListActivity's getter is called `loadSelection`, so I cannot simply search for getter names. I should search for every `e_2` reference and every `.a()` call on these delegates. Other screens that use `findViewLazy` probably need the same edit, so I will look across the project until nothing still refers to the old type.

For verification, the build is the first check: no file should still import or name `a.e_2`, and every delegate field should accept what `findViewLazy` returns. A test of the fragment should check that each getter returns a view of the expected class, bound to the expected id. It should also check that two calls return the same instance, which confirms the value is cached. Finally, it should check that nothing is looked up before the view is created.